The settings debug tools are tested for the JSON explorer and the request log, but nothing checks the "Report an issue" screen end to end. A broken report flow would go unnoticed. We need coverage of four cases. First, a filled-in report reaches the issue tracker with the summary, reporter, description, a JPEG screenshot and the usual JSON attachments, and the user sees "Issue FL-n created". Second, an empty reporter is refused locally. Third, a reporter the tracker doesn't know is refused. Fourth, the tracker's own refusal (missing summary) is shown to the user.

Today DebugToolsTest drives the settings debug tools through Robolectric against stub servers. It opens screens with a fromSettings helper, waits with settle, and reads toasts through ShadowToast. The JSON explorer has a test, but the report screen (ReportIssueActivity hosting ReportIssueView) has none. A jira stub server is in the test setup and exposes its issues, so I can check what arrives there without inventing anything new on the production side.

I want one helper that opens the report screen from Settings, fills the reporter, picks area Android, and types a summary and an issue text. It then taps the toolbar's report_issue_send item and returns the activity. The four tests differ only in the reporter and summary, so the helper takes those two. The spinner is tricky. Robolectric's default setSelection doesn't behave like a device, and the area listener only fires after a relayout. So I set robolectric.useRealSpinnerSelection and idle the main looper for 100 ms before sending. I use the real toolbar menu action instead of calling a send method directly, so the wiring from menu to submission is also covered.

The screenshot is a second obstacle. The report screen shows it through ImageView.setImageURI. On SDK 35 the legacy graphics shadows don't build an image decoder from a file, so the drawable never appears. Stubbing the image view would hide exactly what I want to check. Switching the whole class to GraphicsMode NATIVE is simpler and also makes the compressed screenshot a real JPEG. I'll put the reason in the class comment, since the annotation looks arbitrary otherwise. The existing tests in the class should be unaffected by native graphics, but I'll check they still pass.

For the happy path I record the issue count before, settle until a toast appears, and then check several things:
- the toast reads "Issue FL-" plus count+1 plus " created";
- the activity is finishing and the attachment preview has a drawable;
- the last issue's summary is "Paging stops", its reporter name is "robin", and its description includes "Issue: The list stops at the first page";
- the attachment keys include screenshot.jpg, history.json, userState.json, appSharedPrefs.json, favorites.json, apiRequests.json, networkInfo.json and config.json;
- screenshot.jpg starts with the JPEG bytes FF D8, not just any non-empty data;
- apiRequests.json mentions the flap server's base URL, so the request log really made it in.

The refusals need care. With an empty reporter the check is local, so I idle the looper once rather than settling on a network round trip. I expect "Enter your issue tracker username", the screen not finishing, and no new issue. An unknown reporter ("nobody") should give "The issue could not be reported: No user results" and no issue created. An empty summary should surface the tracker's message "You must specify a summary of the issue." under the same prefix, leave the screen open, and create nothing.

The toast helper reads the latest toast's view as a TextView. These exact strings depend on what the jira stub returns, so I still need to confirm the stub produces those error texts. In each test I compare the issue count with its value before, not an absolute number, so the order of tests in the class doesn't matter.